The feed starts with a row of spaces, and a space that has subspaces offers a button that opens a sheet for choosing one of them. Picking a subspace there should narrow the feed to that subspace's posts only. No end-to-end test from app start covers any of this, so the row, the sheet and the filtering could break unnoticed. I want a test that signs in and checks the whole path: the row shows the spaces, the sheet lists the subspaces, and choosing one leaves only that subspace's posts in the feed.

The from-start feed tests sign in against the fake backend, build the main navigation host and wait on frames until text appears, as the existing homepage test does when it checks that "GET /homepages/posts" was requested. Nothing yet drives the spaces row or the choose-a-space sheet. I'll seed a space "Geral" with two subspaces, "Avisos" and "Eventos", and a second top-level space "Comunicados". I'll post "Bem-vindos ao novo portal" to the parent and "Festa de fim de ano" to Eventos. The hub hands out subspace ids that follow the parent's, so Eventos is the parent's id plus 2. I'll note that in a comment, because the test relies on it. The first wait holds until both the parent's post and "Comunicados" show, which proves the row is drawn.

The space button has no text and no content description, so I can't find it by label. I could give it a description just for the test. I'd rather pin down how it actually renders: the feed's only button, with a Button role and a click action, whose own node and all descendants carry neither text nor a description. I'll check that recursively, so an icon child with a description rules a node out. If nothing matches, the failure should list every clickable node's role and config, so a layout change can be diagnosed without a debugger. A small helper collects those by running the host's find with a predicate that always returns false.

The sheet opens in its own window, so searching the host alone won't reach it. I'll search every window root for nodes whose Text contains "Avisos" and "Eventos". The "Eventos" text node itself is probably not the clickable one, so I'll walk up its parents to the first node with OnClick and invoke that. If this finds no target, it should fail loudly through the non-null assertion rather than pass quietly.

The final wait has to pin down both halves of the filter: "Festa de fim de ano" appears and "Bem-vindos ao novo portal" disappears. Seeing only the subspace's post would not prove the parent's posts were dropped. Waiting on frames and the looper clock up to the existing limit covers any view-model delays in reloading. Picking Eventos rather than Avisos matters, because it checks the id offset beyond the first subspace.